The prompt library settings test is flaky. After reset it waits only until the session's selected prompt is "review", then clicks the first sidebar toolbar action. The sidebar list may still be catching up, and its late update can overwrite the selection the action makes. The test should wait until the UI has really settled on the initial selection, so it passes reliably.

The test builds the configurable's component and calls reset. It then waits on configurable.session.selectedPrompt until the id is "review". After that it finds the toolbar placed at "AIAssistantCustomPromptsSettings" and performs its first action. The sidebar JList also reflects the selection, probably through an asynchronous update. So the session value can become "review" before the list has caught up. When the list syncs afterwards, it can push "review" back into the session. That would clobber the new selection the toolbar action just made, and the later assertions would then fail at random. The fix is to make the wait condition stricter: the session id must be "review" and the list's selectedValue must equal the session's selected prompt. A short comment will say why the second check is there.

To find the list, I need a walk over the component tree. The toolbar helper already does one, using generateSequence over Container.components. I'll pull that traversal out into a components(component) helper that returns the flattened sequence. Then toolbar uses it, and the wait condition can run filterIsInstance<JList<*>>().single() on it. Calling single() assumes the settings panel holds exactly one JList. If another list shows up later, the test will fail loudly rather than silently check the wrong one, which I think is acceptable. I need to add a JList import, and nothing else in the test has to change.